The pgmREF302 preprocessor reads its settings only from a hard-coded absolute path under /opt/enterprise/cots/agentScripts/wps/properties. That ties it to one server layout. Settings should be found wherever they are shipped with the application. A second run of main in the same JVM should also still find them.

Right now PgmRefFilePreProcess302 keeps FPP_PROP_NAME as a full filesystem path, and loadProperties opens it with a FileInputStream on a File. Any environment without that exact directory fails at load time. On top of that, the finally block in main resets static state, and that includes setting FPP_PROP_NAME to null. After a first run in the same JVM, a second call to main would therefore try to load from a null name. I'll make the constant just the bare name "pgmREF302.properties" and load it through the class's own class loader as a resource. That way the file can come from the deployment classpath. The sibling handlers, HCPCSFileHandler, DEAFileHandler and the other PgmRefFilePreProcess classes, get the same treatment, so the approach stays consistent.

Because the name is now a fixed constant and not per-run state, I'll drop the line that nulls FPP_PROP_NAME from the reset, so repeated runs keep working. One edge case matters. getResourceAsStream returns null when the resource is missing, and Properties.load on null throws a NullPointerException, not the old FileNotFoundException. I still need to look at how the surrounding catch reports that. A test should pin down three things: loading with the file on the classpath, calling main twice in one JVM, and behaviour when the resource is absent.